The push transition's mapping code in SlideOnDemandPush is hard to follow. The frame-centre and image-half-size values are held in opaque variables named z3 to z8, sitting beside the real zoom factors z1, z1v, z2 and z2v, so it is not obvious which is a scale and which is an offset. In the centred banner text, the variable that holds a horizontal position is named as if it were vertical. I want names that say what each value is, so the transition maths can be reviewed and changed safely, with rendering staying exactly as it is now.

The push transition computes, for every destination pixel, source coordinates in the outgoing and incoming images. Four per-direction zoom values do the scaling: z1 and z1v for the first image, z2 and z2v for the second. Alongside them sit six more floats. z3 and z4 are set once to width and height divided by two as floats, which makes them the canvas midpoint. z5 and z6 are half the width and height of imgw[idx] and imgh[idx]. z7 and z8 are the same halves for imgw[adx] and imgh[adx]. They are used only in the centring terms, such as (desty - z4) / z1v + z6 and (destx - z3) / z2 + z7. Since they share the z prefix with the real scale factors, a reader naturally takes them for more zooms.

The fix is renaming only. z3 and z4 become midx and midy. z5 and z6 become halfw and halfh. z7 and z8 become halfw2 and halfh2, so the suffix marks them as belonging to the second image, matching the z1/z2 pairing. I am leaving z1, z1v, z2 and z2v alone. They really are zoom factors, and renaming them would widen the change across every direction branch without making anything clearer.

I also considered folding the centre and half sizes into inline expressions at their use sites. That would mean recomputing width / 2 and the imgw/imgh halves inside the per-pixel loops. It would also spread the (float) casts and the 2.0F literal around. Keeping them as named locals computed once keeps the loop bodies short and the arithmetic identical, including the float division, so no rounding can change.

The banner drawing has the same kind of problem. It declares yl together with h, where h is the baseline that steps down the canvas. But yl is computed as (width - stringWidth) / 2 and passed as the x argument of drawString. I am renaming it to xl. The vertical counter h already carries the y meaning, so that leaves one horizontal and one vertical name. Sibling applets are getting the same kind of clean-up, for example swapping fx and fy so that fy is the row, and calling the banner's baseline counter yd. The same convention here keeps the family consistent.

Edge cases come down to preserving order and values. halfw, halfh, halfw2 and halfh2 have to be assigned after idx is settled, because when framestep is 0 idx is set to adx, and in that case both pairs describe the same image. The zero initialisers stay as they are and are overwritten before use. Every reference in all four pushdirection branches, for both images, has to pick up the new names. Missing one would not compile, so the compiler catches that. Mixing up halfh and halfh2 across the first-image and second-image blocks would compile silently. So I will check that the first-image block uses idx-derived halves and the second-image block uses adx-derived ones, exactly as z5/z6 and z7/z8 do now. I still need to look for any other reference to these locals elsewhere in the method.

A test should pin down that nothing is rendered differently. For each pushdirection from 0 to 3, at a few pos values, including the first frame where framestep is 0, the pixel buffer after the rename should be byte-for-byte identical to the buffer before it. This should use images whose sizes differ from the canvas so the centring terms actually matter. The banner text should land at the same x positions and the same baselines as now.